The plugin still carries product-specific branding ("MobileLegends", "com.mobile.legends") in the calendar it creates on the device. It should use neutral, generic names instead. Then any game embedding the plugin shows sensible labels, rather than another title's name and account type.

CalendarManager creates its own calendar using hardcoded fields. CALENDARS_NAME is "mobilelegends", CALENDARS_DISPLAY_NAME is "MobileLegends" and CALENDARS_ACCOUNT_TYPE is "com.mobile.legends". Every host app therefore registers a calendar that looks as if it belongs to one specific game. I am replacing these with generic values: "game", "Game", and an account type under the plugin's own package name, com.privotix.unityplugin. I am not adding configuration, because this rename is meant to stay a plain swap of defaults. CALENDARS_ACCOUNT_NAME is already neutral, so I leave it alone.

There is one edge case. Devices that already have the old calendar probably won't match it by name or account type any more, so a second calendar may be created. Lookup code should be checked for that. The same brand also sits in the media album folder, the GPM appName defaults and the wallpaper file names, so those change together. The wallpaper backup name must still equal kVideoWallpaperFileName plus "backup". A test should check that a new calendar gets the new name, display name and account type.